The registration step fragments and their retained task holders are out of step with the renamed base registration API. This covers the field and view mapping hooks, header and listener setup, form inflation, holder lookup and release, the validator, error display, navigation and task construction. The phone confirmation step still uses the old names, so it no longer builds against the base class. It needs to move to the current names while behaving exactly as before: the code is sent once per fresh start, checked on Next, and followed by the matching registration request and the finish screen.

The phone confirmation step relies on a set of base class hooks. It maps the server's "phone_number" field to a local "code" field and points "code" at the input view and at the error text view. It supplies a header string and wires the Next button in setupViews. In onActivityCreated it gets a retained ConfirmTaskHolder. On a fresh start, when savedInstanceState is null, it prepares that holder and launches a PhoneCheckTask, so a rotation does not trigger a second SMS. onClick either starts registration straight away, if stepState already considers the code valid, or saves the typed code and runs a PhoneCodeTask. The holder chooses phonish, retail (EULA) or the simple registration task based on the stored "registration.type".

The sibling fragments for phonish entry, captcha and account are all moving to a renamed base API. Hooks, helpers and collaborators change together. getServerFieldNames becomes getFieldIds, inflateLayout becomes createFormView, obtainTaskHolder becomes findOrAddFragment, prepare becomes refreshPrefs, getAppContext becomes getAmConfig, and stepState becomes validator. The base class and holder classes are probably renamed at the same time. Because these overrides carry @Override, this fragment stops compiling unless it follows. I am therefore doing a mechanical rename and nothing more. I could add delegating methods under the old names, but that would keep two vocabularies alive in a base class whose subclasses are all being moved anyway. It would also clash with the final overrides.

The rename has traps. The two view-mapping hooks must keep their current contents, even though the new names read oddly against them. The map that sends "code" to R.id.am_phone_confirmation, which is the input, goes under getErrorViewIds. The map that sends it to am_phone_confirmation_error goes under getHintViewIds. This matches the pairing in PhonishFragment and CaptchaFragment, so I must not "fix" it by swapping the values. Error display also splits into two names. The single-argument showError becomes onRegistrationError, and the overload that takes a field name becomes showRegistrationError. I need to pick the right one at each call site. The registration result callback is renamed onResult2. That name is unclear, but it has to match whatever listener interface the holder now calls, so I will check it against that interface. The navigation target changes from RegistrationDoneFragment to RegFinishFragment, and RegistrationPrefs.getPhoneNumber becomes getPhone.

Inside the holder, the preferences field is now prefs. The comment saying that "preferences" there is the holder's own field becomes stale. The comment about prepare() in CaptchaFragment has the same problem, so both need a look. The validator calls keep their arguments. A verified code is still marked with state 1. A rejected code still clears the input and records state 2 with "invalid_code" and the localized message. showRegistrationError(result, "code") still attributes server errors to the code field.

Other parts also need to change together: the other registration fragments, whatever implements the holder listener interfaces, and any subclass of the base class that still overrides the old hooks. Any override missed in that sweep probably either fails to compile against a now-missing method or fails to override anything, depending on how the base class is declared. So I want every call to the old names gone from the project.

A test should pin down behaviour rather than names. A fresh start launches exactly one send task, and a recreated fragment with saved state launches none. On Next, an already-valid code leads straight to registration, and an unverified code starts the code check. A failed check empties the input and shows the invalid-code error on the code field. Each stored registration type dispatches to its own task, with anything unknown going to the simple registration. A successful result opens the finish fragment, and a failing one reaches the error display.